RenewalRepository3 declares its renewalV3PupApi dependency as a SyncScheduler, which is the wrong client. The renleLix status fetch cannot call the renewal endpoint through this repository, and its caller uses fields that don't exist. The repository should expose the correct renewal API client so the status fetch compiles and hits the right service.

Right now RenewalRepository3 takes renewalV3PupApi typed as app.marker4.SyncScheduler. That looks like a mistyped dependency, probably a bad import, since the name points to a renewal API and not a scheduler. The status fetch function calls repository.renewalRenleLixApi.getRenleLixStatus, a property the constructor shown does not declare. It also reads response.status and response.errorType. I'm changing the property's type to ob.RenewalRenleLixService and keeping the name renewalV3PupApi. Renaming it to match the caller would touch every construction site, so I'll point the caller at renewalV3PupApi instead and fix its field reads to pupStatus and pupError.

Other things still need a look. Wherever RenewalRepository3 is built or injected, the argument has to be a RenewalRenleLixService. I also need to confirm the response type really has pupStatus and pupError. The status mapping depends on ordinal order: 0, 1 and 2 map to the PupStatus values, and anything else throws. A test should stub getRenleLixStatus and check each ordinal maps correctly. It should also check that any non-null pupError gives MAINTENANCE and a null one gives null.